The screen tests trigger buttons by calling performClick() directly. That skips the checks a real tap has to pass, such as whether the view is shown, enabled and actually clickable. A test can therefore pass against a button no user could press. Taps should behave like a user's finger, so tests catch unreachable controls.

Right now the credentials-verify test fills in the form fields and then calls performClick() on m_submit. It waits for the result screen after that. The catch is that performClick() fires the click listener no matter what state the view is in. A submit button that is hidden, disabled, or covered would still "work" in the test. The same direct call appears in many other screen tests, for example the find-house, auction, scan-login and real-name tests.

I plan to route these clicks through one shared helper, Ui.tap, in the existing stubs.testing.Ui class that these tests already use for until and findText. One place then owns the meaning of "a user can tap this". That is better than adding visibility and enabled assertions by hand before every click. Files that lack the Ui import need it added, as in PublishTipActivityTest. Some clicks stay as they are for now, such as dialog buttons reached through ShadowDialog and the send_verify_code button. Those probably need a separate look. The tests should still reach the same outcomes: the result text appearing, stored server records, and screens finishing.